The contact model and the call-log counter API have been renamed elsewhere in the project. This history-loading task still uses the old contact type and the old counter calls, so it no longer compiles against them. It needs to build again without changing what it does.

The task resolves each history entry's remote party through ContactStore.getInstance().findContact(r). It stores the result in a local typed as the old contact class and reads getDisplayName() from it when the contact is non-null and that name has text. After loading, it calls CallLogCounter.reset() and then update(entries), and posts a log update. The surrounding notification tasks now use ContactRecord from the store lookups, and MissedCallEntry's kind and text fields have become type and message. I'm treating ContactStore as returning ContactRecord now, and the counter as exposing clear() and setEntries().

I'm only renaming. The reset-then-fill order has to stay, because the comment says counts must be rebuilt from this list and not added to older totals. I still need to check two things. First, that ContactRecord keeps getDisplayName(). Second, that clear() plus setEntries() really drops the old totals before counting. A test should load the history twice and check that the counts reflect only the latest list, not the sum of both loads.